In the music search screen, typing while a search request is still running loses that edit. Nothing is sent for it, so the list keeps showing results for an older keyword until the user types again. The list should always end up matching what is currently in the search box, even when the keyword changes while a request is in flight.

Right now every text edit in search_keyword triggers a fresh search with the list cleared first. Requests are gated by loadMusicListCommplete, though. requestdata sets it to false just before calling musicListService.requestSearchMusicList, and it is cleared again in requestMusicList. So an edit made during that window sends nothing. When the response arrives, requestMusicList shows results for whatever keyword was sent, while searchFlag already holds the newer text. Nothing ever notices that the two differ.

I want to remember which keyword each request was sent with, stored in a requestedFlag set in requestdata at dispatch. When the result comes back, I compare it with searchFlag. If they differ, the result is stale. In that case I drop it, reset loadMusicListCommplete to true, end the pull-to-refresh spinner, and call requestdata again so the current keyword gets searched. I check this before looking at resultCode, so a stale failure is also discarded rather than reported. I prefer this to removing the gate or cancelling in-flight calls. It keeps one request outstanding at a time and leaves the service untouched.

Fast typing simply chains requests until the keyword stops changing. Paging should be safe because searchFlag is unchanged while scrolling. Whether pageNo is already reset when the keyword changes still needs a look. A test should pin that editing mid-request yields results for the final text only.